Several service test classes each carry their own private copy of the same two helpers. One sends a request body to a service and returns either the response body XML or an "ERRO: "-prefixed error. The other runs a crud "load" on an entity and returns its output, sometimes with whitespace between tags collapsed. The copies are identical apart from that whitespace detail, so any fix or behaviour change has to be repeated file by file and can drift. I want these tests to rely on one shared set of helpers, with every existing assertion passing unchanged.

The AlterarProdutoSP test has a private `call` and a private `load`. `call` wraps the body in `<serviceRequest><requestBody>…</requestBody></serviceRequest>` and passes it to `Start.callService` as a UTF-8 stream. It then reads `Start.ERROR_ATTRIBUTE` from the `ServiceContext`. If an error is set, it returns "ERRO: " plus `ctx.buildResponse(erro)`. Otherwise it returns the body element rendered by `XMLOutputter`. `load` runs `Start.crud("load", entity, filter, …)` into a byte buffer, asserts that the return code is 0, and returns the UTF-8 text. The PendenciasSP, ReclassificacaoOSSP and ExecutanteOrdemServicoSP tests have the same pair. In ReclassificacaoOSSP and ExecutanteOrdemServicoSP, `load` also collapses whitespace between tags with `replaceAll("(?s)>\\s+<", "><")`.

The copy-paste is the problem. I'm moving both helpers into one shared place in the platform test package, `ChamadasTeste`, and importing them statically. The service call becomes `resposta`. There have to be two load variants, because the copies do not all behave alike. `load` returns the raw crud output. `loadCompacto` applies the whitespace collapse. I could make every caller use the compacted form, but that would silently change what some assertions run against. Keeping two names makes the difference visible at each call site.

In this file I keep the plain `load`, because that is what the private copy did. Its assertions work on raw text. One checks that `<CODPROD>101</CODPROD>` is absent. Another is a `(?s)` regex with a negative lookahead for `<CODPROD>100</CODPROD>` followed by `total="2"`. A third checks that `total="1"` is present. The first and third are plain substring checks. The `(?s)` flag lets the regex cross line breaks. So none of them depend on compaction, and switching to `loadCompacto` gains nothing here.

The shared `resposta` must give byte-for-byte the same output as the old `call`. The tests compare whole strings, for example `<responseBody />` and the full `<produtos>` listing for contract 77. The error path also matters: the test checks for "Tipo de negociação desconhecido: 5" and for the message about unauthorised executors for product 101. Both come through the "ERRO: " branch, so that prefix and the `buildResponse` text have to stay as they are. The shared `load` should keep the `assertEquals(0, …)` on the crud return code, so that a failed load still fails the test and does not return empty text. I still need to check that `ChamadasTeste` does exactly this, including the UTF-8 handling for accented text such as "Gestão".

With both helpers gone, this file no longer needs `ByteArrayInputStream`, `ByteArrayOutputStream`, `PrintStream`, `StandardCharsets`, `XMLOutputter` or `ServiceContext`. Those imports go. `Map` stays for the filters, and `Start` stays for `Start.sql` in the `@BeforeAll`. The same cleanup applies to the sibling test classes, each taking `load` or `loadCompacto` according to what its old copy did. Other test classes in the project probably have the same helpers and should get the same treatment.

No new behaviour is under test, so there is nothing new to pin down. The existing assertions are the check. `produtosDaNegociacao` and `alteraProdutoDosItens` should pass unchanged. They cover the product lists for tipoNeg 0 and 2, the error for an unknown negotiation type, and the OS 500 flow. That flow first refuses the change while unauthorised executors exist, then applies it with `incluirNaoAutorizados='true'` and adds the executor authorisation.